The point debit mapper, like several address and voucher mappers, relies on a set of in-house helper classes for null-parameter checks, empty lists, collection presizing and blank/replace string handling. These duplicate what the Kotlin standard library already provides, so the codebase carries several parallel implementations of the same basics. The mappers should use the standard Kotlin runtime helpers directly, with no change to their output: null data still yields an empty list, and blank third-party names still fall back to the product name.

Right now `PointDebitMapper.map` validates its input with `Intrinsics2.checkNotNullParameter`. It returns `EmptyCollections.EMPTY_LIST` when `getData()` is null and presizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(data)`. It also uses `KotlinCharSequences.isBlank` and `replace` to decide on the partner name and to turn hyphens into spaces. All of these map one-for-one onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Sibling mappers in the address and voucher packages are being moved the same way, so this file should follow.

The Kotlin entry points take explicit arguments that the in-house wrappers hid. `collectionSizeOrDefault` needs the fallback size, and I'll pass 10. `StringsKt.replace` takes an `ignoreCase` flag, and I pass false so that only the literal "-" is swapped, as before. I'm assuming the old wrappers behaved this way, but I should confirm that before relying on it. The null-data branch should still return an empty list rather than null. `CollectionsKt.emptyList()` returns Kotlin's shared empty list, which is probably equivalent to the old constant, but any code that checked identity against `EMPTY_LIST` would need a look.

Only the imports and call sites in this mapper change. The DTO iteration and the product-name fallback stay as they are. Once no caller depends on `Intrinsics2`, `CollectionUtils`, `EmptyCollections` and `KotlinCharSequences`, I'll check whether they can be deleted. A test should cover four cases: null `getData()` gives an empty list, a null input throws, "Station-A-01" maps to "Station A 01", and a blank third-party name falls through to the product name.